The first time the dynamic feed opens without a saved gender filter, it should default to showing the opposite gender. Right now the default seems to come out wrong for men and women. Male users should get the female filter and everyone else the male filter.

When the saved filter is -2, initData loads the current user's UserInfo and sets the filter to GENDER_FEMALE if info.getGender() equals GENDER_MALE, and to GENDER_MALE otherwise. That comparison mixes two encodings. GENDER_MALE is a filter value, and the comment's own mapping ("gets 1" or "gets 0") suggests it is probably 0. The profile, though, probably stores a male user as 1. So a male user fails the check and gets the same-gender filter, and a user stored as 0 gets the female one. The comment repeats the wrong assumption by calling a male user "0".

I'll compare the profile gender against 1 directly and fix the comment. I won't reuse a filter constant, because that is what caused the confusion. A named constant for profile gender would be clearer. I need to check whether one exists; if not, a literal with an accurate comment keeps the fix small. Any value other than 1 still falls through to GENDER_MALE. A test should check three things: a profile with gender 1 ends up with GENDER_FEMALE, a profile with gender 0 ends up with GENDER_MALE, and a filter already saved (anything but -2) is left untouched.